The procedures that spawn our custom particles, such as the betrayal effect in the Explorex ability, still wrap each registry lookup in an explicit cast to SimpleParticleType and import that type only for the cast. This is noisy, repeated across many procedures, and hides type mismatches from the compiler. The wanted outcome: these calls pass the registered particle type directly, with behaviour unchanged, so the code is cleaner to maintain.

In the Explorex ability procedure, the server-side particle burst calls `_level.m_8767_` with `(SimpleParticleType) (ZoeModParticleTypes.BETRAYAL_EFFECT.get())`. The only reason `SimpleParticleType` is imported is that cast. If the registry object in `ZoeModParticleTypes` is already typed as a `SimpleParticleType` supplier, which I should confirm in the init class, `get()` returns something `m_8767_` accepts as-is. The cast adds nothing, and it would also hide a wrong type until runtime. So I'm dropping the cast and the import. The coordinates, count of 100, spread based on `robotechne` and speed of 0.05 all stay the same.

The same pattern shows up across the other procedures: Betrayal tick, Cyborg tick, Overdrive, Empress dash, Mercy tool, Stasis and Shocked. I'll clean those up together. In the Cyborg procedure there is also a redundant `(EntityType<?>)` cast on entity spawns. The main check is that everything still compiles once the casts are gone; if a registry entry isn't typed precisely, the compiler will flag it. A test, or an in-game check, should confirm that the betrayal particles still spawn with the same count and spread when the ability fires.